After a withdrawal is confirmed, the success screen takes its amount from whatever the amount field holds at that moment. If the user clears or edits the field while the request is in flight, the screen shows the wrong figure, and an empty field breaks the step entirely. The success screen should always show the amount that was actually submitted. Also, while the verification-code countdown is running, typing in the amount field can re-enable the send-code button early. The button should stay disabled until the countdown ends.

Today `showWithdrawSucc` calls `Double.parseDouble` on the amount field's current text and passes the result to `WalletWithdrawalSuccActivity.startInastanceActivity`. The comment there admits it depends on the field still holding the submitted amount, which nothing guarantees once the request is asynchronous. An empty field makes `parseDouble` throw, and an edited field yields a different number from the one the presenter sent. The click handler already has the parsed `withdrawAmount` that goes to `mPresenter.withdraw`. So I'll store that value in a field, `mSubmittedAmount`, just before the call and use it in `showWithdrawSucc`. Re-validating or locking the field would be heavier and still wouldn't tie the screen to the actual request. The account text is still read from its field at success time. I'm leaving that as it is for now, though it has the same kind of exposure.

The second problem is in the amount text watcher. It sets `tvCodeSend` enabled whenever `bAmountPassed` succeeds, with no idea that `showVerifyCodeInterval` is counting down. I'll keep an `isCodeCounting` flag, set in `showVerifyCodeInterval` to `interval != 0`, and have the watcher enable the button only when the amount passes and no countdown is running. At interval 0 the flag clears, and the existing branch re-enables the button if it's disabled. One thing to note: at the end of a countdown the button comes back on even if the amount is now invalid, and the watcher corrects that only on the next text change. That was already how it behaved.

For tests, the wallet flow should clear the amount field right after pressing confirm, then assert that the started success activity carries a `MONEY` extra equal to the submitted 60, alongside the existing balance and request checks. A test for the button would type into the amount field mid-countdown and check that `tvCodeSend` stays disabled.